The album picture upload screen can get stuck or misbehave when something fails. If the PNG compression throws, the error is swallowed and the activity carries on as if it succeeded, uploading a missing or partial file. If a server request fails, a progress dialog can be left on screen and the compressing/upload state is never reset, so the user cannot retry. A crop error result is not handled, and the sample-size loop can run away on odd heap numbers. Failures should close any open progress dialog, reset the state and show the error, so the user can try again.

Today the background compression task in doPNGCompress catches FileNotFoundException and generic Exception, prints the stack trace, and still returns true. So onPostExecute clears compressing and, if upload was requested meanwhile, calls doUpload on a file that may be missing or truncated. The FileOutputStream passed to bitmap.compress is never closed either. That leaks a descriptor, and f.length() may be read before the data is flushed. I want both catch blocks to record the exception in a field on the task and return false. I will wrap the stream in try/finally so it is always closed. onPostExecute then checks the result: on failure it clears upload, dismisses dialog2 if it exists, shows the exception text through showDialog, and returns before the upload path runs.

The server error callback near the top has the same gap. For any code other than NOSELECT_PICTURES_ERROR_CODE it only calls showDialog. compressing and upload stay set and dialog2 stays visible, so the screen looks busy forever. I will reset both flags and dismiss dialog2, null-checked because it may not have been created yet, before showing the error. In the later nested request callback, the onServerRequestError handler also shows the error without dismissing `dialog`, so I will dismiss it there too. I still need to confirm that `dialog` is always non-null at that point. It probably is, since it is the dialog that started that request.

In onActivityResult, only RESULT_OK is considered today, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE falls through silently. I am widening the outer condition to admit the error code. Both inner branches now require RESULT_OK explicitly, because the crop result URI and data.getData() are only meaningful on success. The error case therefore reaches whatever else the method does after those branches, and I still need to check what that is. I will also set compressing to true before calling doPNGCompress from the crop branch. Otherwise an upload tapped before the async task starts would go straight through instead of waiting for onPostExecute.

The sample-size loop divides bitmapSize by 2 while it exceeds freeHeapSize. If freeHeapSize is negative, the loop shrinks bitmapSize to zero and then spins forever while doubling scale. Adding bitmapSize > 1 to the condition bounds it. I prefer that to clamping freeHeapSize because it keeps the existing halving behaviour untouched for normal values.

Tests should check these outcomes. A compression failure shows the error and does not upload, and upload is cleared. A non-NOSELECT server error dismisses dialog2 and resets both flags, so a second attempt proceeds. A crop error result does not call getActivityResult or doPNGCompress. The scale loop terminates when the free heap is zero or negative. An upload requested during compression after a successful crop is deferred until onPostExecute.